Generated documentation leaves out some of the plugins that are loaded. Only those built on the PDGF plugin base type appear, so any other registered plugin goes undocumented. The documentation should cover every plugin the controller knows about, so that it reflects what is actually available.

Right now `execute` starts its class list with `Project`, `Table` and `Field`, then adds `Controller.getInstance().getPlugins(PDGFPlugin.class)`. `getPlugins` probably filters the registered plugins by the type it is given. Passing `PDGFPlugin` drops anything that does not extend it. The smallest fix is to ask for `Object.class`, so every registered plugin matches. I could add further calls for other base types, or make every plugin implement `PDGFPlugin`. But the first means listing types by hand, and the second touches many plugin classes just to get them into the documentation. Once the argument changes, the `PDGFPlugin` import is unused and can go.

There are two edge cases. First, if `getPlugins` also returns `Project`, `Table` or `Field`, the list gets duplicates. That needs a look, and may call for de-duplicating. Second, plugins with nothing worth documenting now reach the loop. The per-class `try` there probably keeps one bad class from stopping the run, but I should confirm what it does on failure. A test should check that a plugin which does not implement `PDGFPlugin` appears in the output and that `PDGFPlugin` plugins still appear.